After stopping audio playback in the spectrum player, playing or resuming the same track again fails: the MediaPlayer is in the stopped state, so starting it throws an IllegalStateException that escapes to the caller. Stop followed by play or resume should simply restart the audio without the caller having to reload the source.

Right now the stop method calls mPlayer.stop() and then disables the Visualizer, leaving the MediaPlayer in the stopped state. The play/resume path checks !mPlayer.isPlaying() and calls mPlayer.start(), but MediaPlayer does not allow start() from the stopped state without a prepare first. So the declared IllegalStateException escapes, and the existing comments even admit this. I could make play() and resume() prepare the player before starting, but then they would need to know whether the player was stopped, paused or freshly prepared. Re-preparing right after stop() keeps the player in the prepared state, so the start() path works unchanged.

prepare() can throw IOException or IllegalStateException. I catch both and log them through L.e with TAG, so a failing prepare() never makes stop() fail. If preparing fails, a later start() probably still throws, which is acceptable for now. I also need the java.io.IOException import and should update the comments so they describe the new behaviour. A test should check that stop() followed by play() restarts playback without an exception, and the same for stop() followed by resume().